When a download's temp file is left over from an earlier run and is longer than the new body, the new body is written over its start, so the leftover's tail survives into the target file. A download should always produce exactly the fetched body, whatever temp file was there before.

Network streams the response into the temp path with HttpResponse.BodyHandlers.ofFile(tmp) before the status is checked and the file is moved onto the target. With no explicit options, ofFile probably opens the file for writing without truncating it. A stale, longer temp file then keeps its trailing bytes after the new body. The fix is to pass CREATE, WRITE and TRUNCATE_EXISTING to ofFile, which needs the StandardOpenOption import. I prefer that to deleting the temp file before the request, because it is one open call and leaves no window between a delete and the create. The comment about the temp file should also say that a leftover is truncated.

The test in WrapperDownloadTest should pin this down. Before calling Download for b.txt, it first creates b.part through Wrapper.createFile and writes "a longer leftover text" into it. It then expects b.txt to read exactly "body secret" and b.part to be gone afterwards. The a.txt case already covers the download with no leftover temp file.